The action item's fields are being renamed for clarity: the zone identifier becomes zoneId and the history switch becomes keepInHistory. The message-history loader still reads the old names and must follow, so it keeps compiling and passes the same ZID extra and no-history behaviour.

Right now MessageHistoryLoadTask builds its intent from the action item. It puts the zone identifier under the "ZID" extra by reading actionItem.zid. It checks actionItem.keepHistory, and when that is false it sets FLAG_ACTIVITY_NO_HISTORY. The action item class is getting clearer field names, zoneId and keepInHistory. After that, these two reads will not compile. I only change the field references. The extra key "ZID" stays as it is, because whatever reads the intent probably still looks up that string. The setFlags call also stays, including the fact that it replaces any flags already on the intent.

The same rename has to go through the sibling tasks: MessageLast, MyOrder, OrderDetail, OrderCartConfirm, LogisticInfo, ShopCart and OrderSubmit. Some of them also move to AppConfig.getServerUrl and pageExtension, and two view binders are renamed. Any other reader of the old field names still needs a look. A test should check that "ZID" carries the zoneId value, and that the no-history flag is set only when keepInHistory is false.